The face engine class hard-codes several tuning numbers directly in its logic. The image width and height are written as 960 and 1280. The minimum face size handed to the detector is 80. The 512-value feature length appears repeatedly in three copies of the loop that splits comma-separated feature groups. These values are supposed to match settings kept in a shared face utility, and today they can silently drift apart from them. I want this class to take these values from that single shared source, so that changing a setting in one place keeps image sizing, detection and feature parsing consistent.

Right now this class sets its static WIDTH and HEIGHT to the literals 960 and 1280. In init it calls faceDetector.set with PROPERTY_MIN_FACE_SIZE and the literal 80. In three places it splits a packed float array into individual features: once when reading features back from the database, and twice more around insert and update paths that work on a `feature` array. Each of those loops divides the total length by 512 to get an iteration count. It then checks whether 512 * i + comma_index has run past the end. If not, it checks whether the float at that position equals ',' (44). If so, it bumps comma_index, copies the slice from start, and moves start just past the separator. The number 512 appears about five times per loop, so roughly fifteen times in all.

The problem is duplication, not wrong behaviour. The project already has a shared FaceUtil class in the util package. It is the natural home for these settings, and FaceUtil probably already exposes IMAGE_WIDTH, IMAGE_HEIGHT, MIN_FACE_SIZE and MIN_FEATURE_LENGTH. Before relying on that, I need to confirm those fields exist. I also need to confirm they hold 960, 1280, 80 and 512 respectively. If any of them differ, behaviour changes, and that needs to be a deliberate choice rather than a side effect.

I could pull the three identical splitting loops into one helper. That would be the bigger win, but it changes control flow and deserves its own review. So I'm keeping the loops structurally untouched and only swapping the literal for FaceUtil.MIN_FEATURE_LENGTH. That keeps the edit mechanical and easy to check. WIDTH and HEIGHT stay private static ints initialised from the util constants, so anything that reassigns them at runtime keeps working. I'm also leaving the comments that say "512-value features" alone for now, though they will read stale if the constant ever changes.

Edge cases in the loop depend on the constant being exactly the per-feature length. The index FaceUtil.MIN_FEATURE_LENGTH * i + comma_index must land on a separator, or on or past the end of the array. If the constant is smaller than the real feature size, the code probes mid-feature. A float that happens to equal 44 would then cause a bad split. If the constant is larger than the array, len is zero and no feature is added at all.

There is also the naming question. "MIN_FEATURE_LENGTH" suggests a lower bound, but the loop uses it as an exact stride. I'd like to compare it against faceRecognizer.GetExtractFeatureSize(). The code already allocates tempFeats and extractFeature from that size but never uses it for the stride. If the two ever disagree, parsing breaks. Beyond the FaceUtil import, nothing else in this file needs to change. Other callers that assume 960×1280 images still need a look to see whether they should read the same constants.

A test should build a packed array of two or three feature vectors of FaceUtil.MIN_FEATURE_LENGTH floats, separated by 44.0f. It should check that the split yields the right count, each slice has the right length, and each slice keeps the right id. It should also cover a single feature with no separator, and an array shorter than one stride. A separate check should assert the detector's min face size equals FaceUtil.MIN_FACE_SIZE after init.